The toolbar listener compares and sets the controller's action state with bare integers such as 0, 5, 8, 14, 16, 100 and 112. The other mouse listeners do the same. A reader has to know that 14 means keystone-polygon editing and 112 means the ink-mode tap-for-text state, and a typo in one of these numbers compiles without complaint. I want every state check and state assignment in the toolbar listener to refer to the controller's named states. Behaviour must stay exactly the same, but the code should say which state it means. The mouse listeners should get the same treatment.

Today ss05_ToolBarListener works out the interaction mode by comparing m_controller.getActionState() against raw numbers. It passes raw numbers to setActionState too. The guard that abandons keystone correction checks 14. The text button toggles between 16 and 0 in scanscribe mode and between 112 and 100 in ink mode. ZoomRegion toggles on 5. The Enter Text, Exit draw ink and Abandon polygon selection handlers log when the state is not 8, 4, or 7 and 12. The keystone perform and abandon paths check 14 and then reset to 0 or 100. The comments and debug strings already name these states, for example "EDIT_KEYSTONE_POLYGON_STATE" and "MOUSE_DRAW_STATE", but the code doesn't. That split is the problem: nothing ties the number to the name, and a wrong literal still compiles.

The controller already has a getActionStateName helper, which the ink-mode mouse listener uses in its logging. So the state vocabulary probably exists there as static int constants. I'll confirm the exact names and values before relying on them. Some carry an sm_i_ prefix, such as sm_i_NOTHING_STATE, sm_i_MOUSE_DRAG_ZOOM_STATE, sm_i_TEXT_EDIT_STATE and sm_i_EDIT_KEYSTONE_POLYGON_STATE. The ink-mode ones read sm_INKMODE_PEN_UP_STATE and sm_INKMODE_TAP_FOR_TEXT_CURSOR_STATE. I'll use them as they are rather than renaming them for consistency, because renaming widens the change across the project for no behavioural gain.

I considered introducing an enum. That would buy type safety, but getActionState and setActionState traffic in ints, and m_i_state_push stores a state for later restore. The mouse listeners also switch on the state and print it numerically. The constants have to be compile-time constants for those case labels to keep compiling. An enum would ripple through all of that, so referencing the existing named constants is the proportionate fix.

The point is that nothing changes at runtime. Each literal must map to the constant with the identical value: 0 to NOTHING, 4 to MOUSE_DRAW, 5 to MOUSE_DRAG_ZOOM, 7 to DRAG_SELECT_POLYGON, 8 to TEXT_EDIT, 12 to EDIT_SELECTION_POLYGON, 14 to EDIT_KEYSTONE_POLYGON, 16 to PLACE_TEXT_CURSOR, 100 to INKMODE_PEN_UP and 112 to INKMODE_TAP_FOR_TEXT_CURSOR. I'll check each value against the controller. The ZoomRegion restore from m_i_state_push stays as it is. So does the m_ss_or_ink_mode == 1 test, because that is a mode flag, not an action state, and is outside this cleanup. The odd "if" without "else" before "Perform keystone correction" is also left alone.

The same replacement has to happen in ss05_DisplayPanelMouseListener, ss05_DisplayPanelMouseListenerInkMode and ss05_DisplayPanelMouseMotionListener, in their switch labels and equality checks. Further files probably use literals as well and need a search. Some comments there still cite numbers, like "state 101" or "In state 0"; those can stay, since they remain accurate.

A test should pin down that each state constant keeps its current numeric value. It should also check that the toolbar transitions land in the same states as before. Text toggling should move 0↔16 in scanscribe mode and 100↔112 in ink mode. ZoomRegion should enter 5. Perform keystone correction should leave 100 in ink mode, and in scanscribe mode whatever setMouseUpStateAfterOperation sets after the initial 0.